The logging interface that TrackFileLogger implements, and most of the methods it overrides, have unreadable names. One such name covers both the info-with-arguments call and the error-with-throwable call, and others are split the same way. Readers of PoiLog, the tests or the logger itself cannot tell which level a call writes, or whether it writes anything. I want the interface to be called Logger, with methods named info, warn, error, setHeaderType, getHeaderType and getName, used by callers under those names. The logger should still write exactly what it writes today.

TrackFileLogger implements an interface in com.didi.sdk.logging whose name and method names are unreadable. The worse problem is that those names are reused across unrelated overloads. edennrrdeuseettvrehyhtherhlgu is the info path when called with varargs and the error path when called with a Throwable. edennrrdeuseettvrehyhthensqhzuu is both warn-with-varargs and the getter for HeaderType. edennrrdeuseettvrehyhthezieth is both the HeaderType setter and the method that returns "TrackFileLogger". Which level gets written depends only on the argument types the compiler picks. So PoiLog's call with a tag and message reads the same as an error call, and only overload resolution makes it an info line.

The fix is to give the interface real names, Logger, info, warn, error, setHeaderType, getHeaderType and getName, and to rename each @Override to match. I could instead wrap the logger in an adapter that has readable methods and delegates to the scrambled ones. I won't, because that leaves two names for every operation and the interface stays unreadable for every other implementer. Since each method carries @Override, the implementation and the interface must change together, or nothing compiles.

The method bodies stay as they are. Each writing override still returns early when the static handler is null. warn(String, Throwable) still writes only the message, not the throwable. Overload choice between warn(String, Throwable) and warn(String, Object...) follows the same argument-type rules as before, so a call like warn("x", e) still lands on the Throwable version. The non-writing overrides further down the class keep their current bodies and fixed return values. I'm not renaming the ones I haven't mapped yet. The test still calls edennrrdeuseettvrehyhthezieth("not written") with a single String. That probably resolves to one of those untouched non-writing overrides rather than to setHeaderType or getName, and I need to check the interface still declares that overload.

Besides the interface itself, callers have to move over. PoiLog becomes fileLogger.info, and TrackFileLoggerTest uses info, warn and error. Any other implementers or callers of the old names in the project still need a search. The test should pin down that info, warn and error each append one line with its level to the day's file, with the format arguments applied. It should also check that the non-writing call adds nothing, so the renames can't silently swap a level.